Label alignment in the pinned message card, and in other screens, is set with bare numbers like 10 and 8. That is hard to read and easy to get wrong. It should use named alignments so intent is clear, with the text staying exactly where it is today.

In PinnedMessageCard the bold title is positioned at (20, height − 5) with setAlignment(10), and the body text at (20, 32) with setAlignment(8). These are libGDX Align bitmask values: 10 is top|left and 8 is left. I'll use Align.topLeft and Align.left instead. The library constants have the same values, so rendering shouldn't move. I could define local constants or an enum, but Align is already the vocabulary of the label API. Using it directly avoids a second mapping that might drift.

The same cleanup applies elsewhere, for example 12, 16, 18 and 20 in other panels. Several screens also pass a label's horizontalGap as the alignment. I need to check that its value is 1, in which case Align.center is the honest replacement and behavior is unchanged. A test should pin down that the title still anchors top-left and the body anchors left at the same coordinates as before.